The post detail fragment's injector is typed against unclear names, d.b_2 and c.c.a.b_2, that don't resolve to real library types, so it fails to compile. It should use Dagger's members-injector contract and concrete parameter types, like the other fragment and activity injectors, so the app builds.

Today PostDetailFragmentInjector declares that it implements d.b_2<PostDetailFragment>, and its static injectEventBus takes a c.c.a.b_2 and writes it straight into instance.eventBus. Neither name means anything a reader or the compiler can follow. Across the sibling injectors I am mapping d.b_2 to dagger.MembersInjector and c.c.a.b_2 to com.squareup.leakcanary.RefWatcher. I apply that same mapping here rather than picking a type from the parameter's name, so all the injectors stay consistent. The eventBus field in PostDetailFragment still needs a check that its declared type matches.

Implementing MembersInjector means the class must provide injectMembers. The real wiring goes through the static setters, so I leave that override empty with a comment saying so. I am not moving the field writes into it, because that would change how callers inject. The class comment still holds: every setter must run before the view is built, because view creation uses the fonts and calls the presenter. A compile of the module is the main check. A test should confirm that each static setter assigns its field on the instance.